Some layout-params code in the Flexbox tag-building sections uses cryptic one-letter local names such as `p` and `m`. Rename these to descriptive names so the code reads consistently with nearby code and is easier to maintain. Behaviour must stay exactly the same.

In PublishNormalActivity, the loop that builds a service TextView for each bean creates a FlexboxLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in a local named `p`. It sets top and right margins from SizeUtils.dp2px(8f), already held in a well-named `margin`, and assigns the params to `tv.layoutParams`. The single letter is the only unclear part, so I'm renaming `p` to `params`. In ShopDetailFragment, which builds tags the same way, I'm renaming the `m` inside the `apply` block to `margin`. There, `params` is already the name of the outer variable, so the two files end up using matching names.

This is a pure rename, so margins, enabled state, selection and click handling do not change. I still need to check that `params` doesn't shadow anything in the enclosing scope of the activity loop. A test is hardly needed. At most, a layout check can confirm that each tag still gets the 8dp top and right margins in the activity and the 6dp right and bottom margins in the fragment.